The full-screen ad callback that serves both the app-open ad and the interstitial is hard to read and depends on the wrong things. Its null checks go through a byte-stream helper, its one-second reload delay goes through an I/O library's duration helper, and its reload actions are opaque lambda classes whose behaviour is unclear from this file. I want the callback to use only the standard Kotlin runtime and Android APIs, with the reload actions written where they are used. Behaviour must not change: the same null checks, the same reloads and the same one-second delay.

The callback switches on classId. Case 0 handles the app-open ad and every other value handles the interstitial. On dismissal of the app-open ad, it tells the OnShowAdCompleteListener that the ad is done. Then, if z is set, it calls appOpen.loadAd(activity, …) with two instances of Interstitial$$ExternalSyntheticLambda1 built with the arguments 1 and 2. On interstitial dismissal and on interstitial failure-to-show, when z is set, it creates a main-looper Handler and stores it in interstitial.timeHandler. It then posts an Interstitial$$ExternalSyntheticLambda0 built from (interstitial, activity, n) after Duration.getInWholeMilliseconds_impl(Okio.toDuration(1, SECONDS)). The failure paths check adError with ByteStreamsKt.checkNotNullParameter.

These helpers work, but they tie an ad callback to a byte-stream utility and an I/O library for things the Kotlin runtime already provides. The lambda classes are also a problem. Their names say nothing, and a reader has to look up the integer switch inside them to learn what runs. The int argument differs between the two interstitial call sites, 2 on dismissal and 1 on failure. I believe both variants call interstitial.loadInterstitial(activity), but I still need to check that before I collapse them into one inline form. I also expect the two Lambda1 variants given to loadAd to be no-op Function0s that return Unit, and that needs the same check.

For the null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry point and keeps the "adError" parameter name in the message. For the reload I am writing a Runnable that calls interstitial.loadInterstitial(activity). For loadAd I am passing two Function0 lambdas that return Unit.INSTANCE. For the delay I am converting SECONDS with DurationUnitKt.toTimeUnit and then TimeUnit.toMillis(1), which gives the same millisecond value as the old chain. I am keeping the durationUnit local so the unit stays visible. I considered a plain 1000L literal, but keeping the unit-based form makes the intent read the same as before.

Ordering has to stay the same. In the app-open dismissal path the listener is still told first and the reload starts after it. The app-open failure path still reloads nothing, even when shouldPreLoad is set. The interstitial failure path still does not run the owner Function0, and it still clears Constants.OTHER_AD_ON_DISPLAY. The Handler is still assigned to interstitial.timeHandler before posting, so any code that cancels through that field keeps working. The Runnable captures activity the same way the old lambda object did, so how long the activity stays referenced does not change.

The imports change to match: Unit, Intrinsics and DurationUnitKt come in, and ByteStreamsKt, Duration and Okio go out. The same swap from ByteStreamsKt to Intrinsics belongs in AppOpen and in the pager adapters. AppOpen's opaque logging and paid-event helpers should become a direct Log.e call and an empty listener. Once every caller is gone, I should check whether the Interstitial$$ExternalSyntheticLambda classes are still referenced anywhere.

A test should cover the following:
- With z set, interstitial dismissal posts to the main looper with a 1000 ms delay, and when the post runs it calls loadInterstitial with the same activity.
- The interstitial failure-to-show path does the same.
- App-open dismissal calls onShowAdComplete before loadAd, and the two callbacks passed to loadAd do nothing when invoked.
- App-open failure-to-show never calls loadAd.
- A null adError throws with a message that names "adError".